The Markdown parser's public entry point for listing headings is named as if it parsed every block, and its parameters and locals have opaque names. The editor's outline uses it. The name and variables should say what it actually does, so callers and readers are not misled, with behaviour unchanged.

MarkdownBlockParser.parseBlocks returns only Heading entries: level, offset of the first '#', and trimmed title, in input order. It skips lines inside fenced code blocks, strips a trailing '\r', and returns EmptyList.INSTANCE for empty input. The name suggests a general block list, and the editor outline has to cast the result to List<Heading> anyway. Inside the method, names like str, ch and arrayList hide intent. ch in particular is the open fence's marker, and its null check is what gates heading detection. I'm renaming the method to parseHeadings and the locals to text, fenceMarker and headings, updating the comment that mentions ch to match. I'm doing the same tidy-up of str and linkedHashSet in MarkdownImageLinks.extractLocalLinks.

This is a rename only, so the logic stays exactly as it is, including the <= loop bound that yields a final empty line and the rule that an unclosed fence hides every later heading. The EditorScreen outline loop needs the new name. I still need to search for any other callers of parseBlocks. Existing tests should pass unchanged once they call the new name. Worth pinning: headings inside fences are ignored, CRLF input gives the same result as LF, and offsets include the up-to-three-space indent.